The brand album tile imports its event class, event bus and settings from the odd packages c2, t5 and v1, while the other views are moving to one naming. It should reference the app's event package, the greenrobot EventBus and common.AppSettings, so the views agree and the project builds consistently.

This tile imports AudioRequestEvent from c2, EventBus from t5, and AppSettings from v1. The sibling views currently pull the same types from scattered packages (events, eventbus, settings, messaging, bus, base). They are being pointed at com.lorvevia.ergedd.event for events, de.greenrobot.event.EventBus for the bus and common.AppSettings for settings. If this file keeps the c2, t5 and v1 names, it is left pointing at types nothing else uses. AppContextHolder stays in v1, matching what the other views now import.

The bus class here is already called EventBus, so any posting code in the tile's body probably keeps its getDefault/post shape. I still need to check that t5's methods match greenrobot's. Elsewhere, names like c_2.e().n(...) or MessageBus.getDefault() have to become EventBus.getDefault().post(...). I also need to confirm that the relocated AudioRequestEvent keeps its String constructor. A compile check plus a test that clicking the tile with no network posts an AudioRequestEvent on the default bus covers it.